The address location tag views still depend on ListUtils2.formatText to render markdown in tag titles and field hints. Move this rendering to the atomic UI library's markdown parser so these views share one text-formatting path with the rest of the atomic components.

Right now LocationTagItemVH builds two texts from the same title. The one for toggleButton.setText uses data.addressTag, and the one for setSelectedText uses tagData.addressTag, which has just been assigned data. Both go through ListUtils2.formatText. LocationTagWithTextView formats its input hint the same way. I want these to call AtomicViewUtils.parseMarkdownText instead. It takes a context-like first argument and three optional styling arguments. I pass null for all four because formatText takes only the string, and I am not adding colours or fonts here. I still need to confirm that parseMarkdownText with nulls accepts the same markdown subset and returns a type that setText, setSelectedText and setHint accept.

The safe-call let stays, so a null title or hint still produces null, as it does today. Both files need the AtomicViewUtils import. Other files may still use ListUtils2, so I do not remove that import or that class. A test should check that a title containing markdown renders as styled text on both the selected and unselected states, and that a null hint leaves the field without a hint.